The status screen's actions state carries a marker after a status action succeeds, but its name reads like a piece of content rather than a request to refetch device state and telemetry. The state also cannot be cleared. It should clearly signal a refresh and be resettable.

Today `StatusButtonActionCollector` handles both status actions the same way. After the repository call succeeds, it waits one second with `delay(1000)` and writes `ActionsContent` into `actionsState`. That state is typed `MutableState<Any>`, so it can never hold "nothing pending". Once the marker is written, it probably stays there. A second successful action then writes the same object again, and with Compose's structural equality that write likely notifies no one, so a second refresh could be lost. The marker's own doc already says it exists so device state and telemetry get fetched again. I rename the object to say that, and I widen the state to `MutableState<Any?>` so its owner can start at null and clear it after consuming the request.

The rename and the type change both reach outside this collector. Every reference to the old object name has to follow, and whoever builds this collector must now hand in a nullable state, so that construction site needs a look. The failure path stays as it is: `networkState` becomes `Failure` and the error is reported. A test should pin down three things. After a successful action and the one-second delay, the state holds the refresh marker. On a `DomainException`, the actions state is left alone. Starting from null works.